mergeSources, and its ViewUtils wrapper, only accept LiveData declared as LiveData<Resource<Any>?>. Repositories expose properly typed streams such as LiveData<Resource<ProfileResponse>>, so callers cannot pass them without unchecked casts or re-wrapping. I want both functions to accept any LiveData carrying some Resource, in any mix of payload types. The merging behaviour should stay as it is.

Today mergeSources takes a vararg of LiveData<Resource<Any>?>. It adds each one to a MediatorLiveData, and whenever a source emits it casts the value to Resource<Any> and appends it to the buffer if it isn't already there. Kotlin generics are invariant, so LiveData<Resource<ProfileResponse>> is not a subtype of LiveData<Resource<Any>?>. Every typed stream therefore needs an unchecked cast before it can be merged. As AccountRepository and others move to concrete types like MutableLiveData<SelectedAddress?>, that friction will grow.

I'll widen the parameter with use-site variance to LiveData<out Resource<*>?> and change the internal cast to Resource<*>. mergeSources only reads from the sources, so covariance fits. A star projection is needed because one call mixes payload types. A type parameter T would force every source to share one payload type, which defeats the point. Casting at call sites just spreads unchecked casts around.

The buffer is already ArrayList<Any?>, so the contains check and the output type stay as they are. The ViewUtils.mergeSources wrapper has to match, or Java and Kotlin callers going through it stay stuck. Existing call sites that pass Resource<Any> sources still compile.

A test should merge two sources with different Resource payload types without casts, and check that a repeated, equal resource is not buffered twice.